The failure case of the shared FetchResult type is named DeleteError. Nearly every screen uses it: profile loading, search, reel editing and export, credential updates, registration, avatar upload, and deleting. The name suggests it only covers failed deletions, which misleads anyone reading a `when` branch or a view-model doc comment. Give this failure variant a name that reflects what it really is, a general error state of a screen's UI state. Behaviour should not change.

Today FetchResult has three shapes: Result for success, FetchEmpty, and DeleteError, which wraps a Throwable in `error`. In this file, several branches match on DeleteError. The comments branch reports through ErrorMessages.describe. The credentials update passes the failure straight into its next ResultState. The reel export catch turns the exception into a DeleteError before writing exportState once. The reel update reads the failure with `as? DeleteError` to set errorMessage. The profile branch resets profileState from valueF and sets viewModel.error. None of this has anything to do with deleting. I am renaming the class to UiStateError where it is declared, next to Result and FetchEmpty, and updating `toOutcome`.

I am doing a plain rename rather than keeping a typealias for the old name. A leftover DeleteError alias would keep the misleading name alive. Every use has to change at once anyway, or every `is` check, cast and `when` branch that still names DeleteError stops compiling, including those in the search code.

Beyond this file, LoadBlock, ResultsLoader, SearchActions, ReelEditContinuation, DeleteItemCoroutine, EditorComponentsKt and AuthScreenParts need the same change in their `is` and `instanceof` checks and casts. So do the doc comments in the view models that describe their state flows. Other files probably reference the type too, so I still need a project-wide search.

A test should confirm that a failing `kotlin.Result` maps through `toOutcome` to the renamed error type carrying the same Throwable. It should also confirm that the screens still surface its message exactly as before.